The newsletter reading-time rows (newsletter id plus when reading began) cannot be written through the shared query helper, so the repository and DAO that want to save polling data have nothing to call. The "recently visited" screen also needs the latest sites, newest first and capped at a given count. Both should work through the existing query class.

The query class maps entity names to tables and fields to column names, and it offers thin insert wrappers such as insertPopularSearch, which forward a list to insertAll. NewsletterPollingData is a new entity whose fields differ from its columns: newsletterId is stored as newsletterid, and timeStamp is stored as createdAt. The DAO already deletes by newsletterid and will forward inserts here. So I register both column mappings next to the existing AppConfigTable entries. If I leave them out, the generic insert would probably write to the field names and fail against the real schema. I also add an insertNewsletterPollingData wrapper in the same List<?> style as its neighbours, rather than writing a bespoke statement.

For recent sites I add getRecentlyVisitedSites(limit). It goes through list() with "ORDER BY date DESC LIMIT ?" and binds the limit as a parameter. A test should insert a few Latest rows and check that they come back in descending date order, with no more than the limit. It should also insert polling rows and confirm that newsletterid and createdAt hold the values, and that deleteNewsletterDataRows removes them.